When the payment channel code comes from the SIM's carrier type, CreateIAP doesn't recognise it. The carrier names used there (yd, lt, dx) don't match the existing codes, so those players get no proper carrier billing. Each carrier name should open the same payment path as its matching code.

Right now CreateIAP picks an implementation by an exact string match. "ct" gives GlucnIAP_CT, "cm" gives GlucnIAP_CM and "cu" gives GlucnIAP_CU, with "mm", "mmsdk" and the QQ code as further branches. Anything else drops into the final else, which I haven't traced for this case. UserSIM.getSPType() names the carriers yd, lt and dx, so a code taken from it never matches a carrier branch. I'll treat dx as telecom (CT), yd as mobile (CM) and lt as unicom (CU) and add each as an alternative inside the existing branch. That is simpler than translating the names at every call site, and callers that pass the old codes keep working. A short comment will record where these names come from.

Edge cases: the match stays case-sensitive. The whole check is also unguarded against a null code. Calls that go through Init may also depend on the code elsewhere, and that still needs a look. Tests should check that "dx", "yd" and "lt" build the same implementations as "ct", "cm" and "cu", for example that Init with "dx" opens the telecom splash just as "ct" does.